Integration tests outside the image module borrow their setup from the push/pull test helper in the image package. DicomJobsTest goes further and hand-lists extra module loader lines on top of that helper's module list. So every test that needs the running program is tied to one module's test code, and each one builds its own module configuration. Tests in any module should be able to start the full program, create a test image, and watch messages or dialogs through the shared general test support, with no per-test module lists.

Right now DicomJobsTest starts the program with LisaTestSupport.start, passing PushPullTestSupport.MODULES plus two extra lines of its own. Those lines load DicomExportModule as "dicomexport" and WorklistModule as "dicomWorklist". It also builds its source images with PushPullTestSupport.image. The other tests do the same with the same helper, and also use its MessageWatcher, waitFor and menuItem. This ties DICOM, email, layout and metadata tests to a helper that lives in the image push/pull package. It also means each test has to know which modules to load.

I am moving those helpers into LisaTestSupport. A startProgram entry there loads the program's full set of modules, so DicomJobsTest can drop its hand-written loader lines. One thing still needs a look: I have to confirm that the full startup really includes both the DICOM export and the worklist modules. If it does not, the test's m(...) lookups for them will fail. Those modules also need to keep their "dicomexport" and "dicomWorklist" names, because the worklist properties written before startup use the dicomWorklist prefix. In this file the image helper only moves to LisaTestSupport.image, keeping the same (width, height) arguments, and the PushPullTestSupport import goes away. The tests themselves pin down the behaviour: each file set export still holds the two images sized 30×20 and 31×20.